The driver main screen's view model, and other view models with it, still check request results and read result bodies with method-call syntax. The shared result type no longer accepts that form, so the build fails. These call sites need updating so the app compiles again, with no change in behaviour.

In `DriverMainViewModel`, two coroutines on `Dispatchers.IO` call `repository.queryData`, one with code 10005 for update info and one with 30040 for qualification account info. Each checks `returnData.isSuccess()` before casting to `ServiceItemResult<*>` and reading `body`. The success flag on the result type is probably now exposed as a Kotlin property rather than a function, so the call form no longer resolves. I'll switch both checks to `returnData.isSuccess`. I could put a function-style shim back on the result type, but that would keep two names for one thing, so I'd rather move the callers to the property.

The condition, the casts and the body handling stay exactly as they are, so both branches should behave as before. The same update is needed across the other view models: `isSuccess()` becomes `isSuccess`, `getBody()` becomes `body`, and `AppContextHolder.a()` becomes `getContext()`. Nullable results keep their `!= null` check or their `?.isSuccess == true` form. A test should confirm that the module compiles, and that a fake repository returning a success result runs the body handling while a failure result skips it.